Card payment handlers record the payment outcome as bare 8000 and 8001 literals. Integrators read these codes through the SDK's public entry point. The recorded statuses should come from that same published success and failure codes, so the two cannot drift apart.

Today CardHandler writes PayConfig.setStatus(8000) on the success path, just before it opens PaySuccessActivity and finishes. On the failure path it writes 8001 along with lastResponse's return message, and the activity stays open for a retry. BindCardHandler uses the same literals, and LoadingHandler uses 8001. These numbers are the result the host app eventually receives. Nothing ties them to the codes the open API in com.pay.hrsdk.open.HRContainer tells integrators to compare against. If one side changes, the SDK quietly reports something callers no longer recognise.

I'll import HRContainer and use its ERROR_CODE_SUCCESS and ERROR_CODE_FAILURE constants in every handler. A private constant in each handler would not do, because that only moves the duplication around. Those constants need a look to confirm they equal 8000 and 8001. The existing comments still mention the literal values, and integrators who hard-code the numbers must keep working. A test should drive both message paths and check the PayConfig status against the constants and the literal values. It should also check the order number, transaction date and failure message.